The data-binding classes register their id-only views in sViewsWithIds under raw integer literals, and some bindings also look up drawables and strings by raw integers. Any change to the generated resource ids silently breaks these lookups. The bindings should refer to resources symbolically through the app's R class, so they stay correct when resources are renumbered.

Each binding's static block fills sViewsWithIds with literal ids. In IconSuitBinding2, 2131231626 maps to slot 2 and 2131232399 to slot 3. The same two literals show up in other bindings too. In FormEditBinding, 2131232399 is titleTextView and 2131231626 is lineView, and LogisticsItemBindingImpl pairs 2131231626 with lineView as well. So in IconSuitBinding2 the two ids should be R.id.lineView and R.id.titleTextView. These integers are only valid for one resource table, so they break as soon as ids shift. I'm using R fields rather than keeping the literals with a comment, because the compiler can then check the names and aapt keeps them in sync with the resources.

This file needs an import of com.teldanex.icy.R, and the slot indexes 2 and 3 stay exactly as they are. The other bindings get the same treatment, including the literal drawable and string lookups. A test should inflate the icon suit item layout and confirm that bindings slots 2 and 3 resolve to the line view and the title text view.